The language list adapter looks up its row layout and view IDs through helper holder classes, not through the app's generated resource class. Other screens rely on the same holders, in packages whose names differ from one file to the next. Row inflation and view lookups in the language settings screen should resolve against the app's real generated resources, so the IDs stay correct as the layouts change.

Right now the adapter imports IdRes and LayoutIds from app.resids. It inflates LayoutIds.languageItem in onCreateViewHolder, and the view holder finds its views with IdRes.languageName and IdRes.selectedIcon. The null-check messages already say "view.findViewById(R.id.languageName)" and "view.findViewById(R.id.selectedIcon)", so the code plainly means the generated R IDs. These holders are a parallel copy that can drift from the XML. In the same migration I see them spread across app.resids, res and app.res, which shows how loosely they are tied to the real resources. My plan is to import com.ralsalix.app.R and use R.layout.item_language, R.id.languageName and R.id.selectedIcon. I'm not adding another indirection layer, because that would bring back the same drift.

The parent-attach behaviour stays as it is: inflate is still called with false, since RecyclerView attaches the row itself. The casts to TextView and ImageView stay too. I still need to confirm that item_language actually declares views with those IDs and types. LanguageFragment, SearchLayout, HintView and the others move off the holders in the same pass. Once nothing references the holder classes, they can probably be removed. A test should inflate a view holder and check that both fields are non-null and of the expected types.